The sticky header decoration on our RecyclerView inflates a new header view and binds its data on every draw pass. During scrolling that is every frame, so it wastes work and memory and risks jank. The pinned header should be built once and reused while the same header stays pinned, and be rebuilt only when a different header takes its place.

Right now onDrawOver takes the top child's adapter position and asks the listener for its header position. It then calls LayoutInflater to inflate listener.getHeaderLayout(headerPosition) against the parent, and calls bindHeaderData, on every call. Only fixLayoutSize and the drawing need to run each frame. The inflate and bind depend only on headerPosition, so I can hold the last header view together with its position in a field. I reuse that view while the position matches, and inflate, bind and store a new one when it changes. I store the position next to the view rather than keeping a bare view, because a bare view would keep showing the old header's data.

One edge case remains: if the adapter's data changes while the position stays the same, the cached view keeps its stale binding. That probably needs invalidation, for example from an adapter data observer, so I still need to look at how the adapter is used. A test should check that bindHeaderData runs once across repeated draws with the same header, and runs again when the header position changes.